EmojiconTextView is hard to read and maintain because its constructors and methods use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramCharSequence. The names should say what each value is, following the usual Android view conventions (context, attrs, defStyle, size, text, type). This should be a pure readability cleanup. Behaviour must not change: emojicon sizing and text wrapping have to work exactly as they do now.

Right now EmojiconTextView's three constructors pass their arguments straight to the TextView super constructors and then call initialize. initialize sets emojiconSize from getTextSize() only when the attribute set is null, then runs the current text back through setText. setText wraps any CharSequence in a SpannableStringBuilder, and a null becomes an empty string. setEmojiconSize just stores its argument. None of that logic is the problem. The problem is the names: paramInt appears in both the three-argument constructor and setEmojiconSize with different meanings, so you cannot tell a style from a size without reading the body. I'm renaming to the standard Android names, context, attrs and defStyle, and to size, text and type. I'm keeping the comments about the null-attrs sizing rule and the SpannableStringBuilder wrapping, because they describe behaviour the names alone don't explain.

I'm not restructuring anything, for example collapsing the constructors into this(...) chains the way TagView's are. That would change which super constructor runs and could change default styling, which is not the goal. The same parameter rename is going through TagView and probably other view classes, so I'll keep the naming consistent across them. Java parameter names don't affect callers, so nothing outside the class needs updating. A test should pin down the behaviour: a code-built view gets emojiconSize equal to its text size, and setText(null, ...) leaves empty, spannable text.